On the Z-Wave log event screen, if a log read gets no reply, because of a time-out or a socket error, the progress dialog stays on screen. The rows already read never appear. The screen should close the dialog and show the rows read so far, the same as when a mask read is refused.

In the result handler of ZwaveLogEvent, the branches that see a reply end by setting listAdapter.count and total_count from dataArrayList.size() and calling notifyDataSetChanged. The refused mask read, at least, is handled this way. There is no branch for the case with no reply at all. So after a time-out or socket error, custom_dialog stays up, the count is never refreshed, and any rows gathered before the failure stay hidden. That leaves the screen looking hung.

I am adding an else branch that does what the refused-read path does. It dismisses custom_dialog if it is showing, and it guards against IllegalArgumentException, NullPointerException and WindowManager.BadTokenException, because the activity may already be going away. Then it refreshes the adapter count from dataArrayList. I am copying this behaviour rather than adding a new error dialog, so the user sees a partial list as usual. No other files change. How the existing code signals "no reply" so that this branch is reached still needs checking. A test should simulate a time-out mid-read and check that the dialog is gone and the list count matches the rows read, including when no rows were read at all.